The WeChat callback handler AppRegister uses meaningless parameter names, arg0 in onReq and onResp. This makes the login-response handling harder to read and maintain. The parameters should carry descriptive names that match what they hold, with no change in behavior.

AppRegister implements IWXAPIEventHandler. Its onReq and onResp methods take parameters called arg0. In onResp the body checks that BaseApplication.loginAction is "WeChatLogin", then null-checks arg0, stores it in BaseApplication.baseResp, and switches on errCode. ERR_AUTH_DENIED, for example, maps to loginResultCode 401. The name arg0 says nothing about the value, which is the WeChat response. I'll rename the parameters to req and resp so they match their BaseReq and BaseResp types.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. Each use inside onResp has to move to the new name: the null check and the assignment to BaseApplication.baseResp. The switch already reads through BaseApplication.baseResp, so it stays as it is. The same kind of cleanup is happening elsewhere, in PullService.onBind and FragmentTabAdapter.getItem. No new test is needed. A compile check, plus a WeChat login that still sets loginResultCode the same way, is enough.